On the account security screen, the bound WeChat account's name sits too close to the "Unbind WeChat" text and can run into it, so the two read as one phrase. The name should appear clearly apart from the unbind label, to its right, and a test should guard this.

Right now the test for AccountSettingActivity opens the security page from MineSettingActivity. It checks only that hwmconf_minesettingaccountsecurity_wechat_name reads "bob-wx" before it moves on to deregistering. Nothing checks where that name sits next to the "Unbind WeChat" label. So a layout where the two run together still passes. The fix itself probably sits in the row's layout. Whatever changes there, the test has to fix the visual result, not the layout's structure.

I keep the name view in a local so I can check both its text and its position. I find the unbind label through AppUser.text, searching the decor view for the string hwmconf_account_security_unbind_wechat. Matching on the text users actually see is sturdier than relying on an id. I compare window coordinates from getLocationInWindow and require the name's left edge to be strictly greater than the label's left edge plus its width. That puts the name fully to the right with a gap, though a zero-width label could still satisfy the check. The test depends on the unbind string being shown on this screen.